The password step of registration builds the sign-up request with the wrong photos. In the short path it sends the identity card photo as the identity field and never sends the user's selfie. In the full path it reads the card photo from a field the ID model no longer fills, and again leaves the selfie out. The card photo should go in the card field, the selfie in the face field, and the selfie-with-card photo should stay as it is. The screen also has to keep working now that its layout binding, text watcher and ID model fields carry new names.

This fragment is the password step. `addPasswordWatchers` hooks a watcher onto each input. `updateValidationState` colours the inputs and enables the submit button only when both trimmed lengths are at least 6, the lengths match and the untrimmed texts are equal. `onSubmitClicked` then fills a `JakGarderelRegisRequest` from `registrationId` plus the password and attaches photos in one of two methods. The wiring in `onViewCreated` subscribes to the view model's registration state and sets the toggle and "forgot" click handlers.

The photo mapping is wrong. `submitWithSingleImage` loads `getUrlIdentity()` and sends it through `setFotoIdentitas`, so no face photo ever goes out. The multi-image method sends `getUrlSwafotoIdentity()` as `fotoBersamaKtp`, which is right. It then sends `getUrlKtp()` as `fotoKtp` and `getUrlIdentity()` again as `fotoIdentitas`. The verification fragment now stores the card photo via `setUrlIdentity` and the plain selfie via `setSwafoto`, and it never touches a separate KTP URL. So `urlIdentity` is the card photo and `swafoto` is the selfie. I'll make the single path send `getSwafoto()` with `getSwafotoFacing()` through `setFaceId`. The multi path will send `getUrlIdentity()` with `getUrlIdentityFacing()` as `fotoKtp` and the selfie as `faceId`, and the `getUrlKtp` read goes away. Each image keeps its own facing flag, because `ImageUtils.loadJpegBytes` probably uses it to orient the image.

The rest is keeping the fragment in line with renames elsewhere. The layout binding now exposes `firstInput` and `secondInput` for the password and its repeat. It also exposes `mainImage` for the password toggle, `descriptionText` for the repeat-length colour, `actionButton` for submit and `messageText` for the forgot link. `iconImage` keeps its name. The watcher base class is now `EmptyTextWatcher` in `app.common3`, the same import the verification fragment switches to. The state subscription should use the standard `observe(getViewLifecycleOwner(), ...)` instead of the unclear `h` call, so the observer stays tied to the view lifecycle. The class doc comment has to name the new input fields. I could leave the binding names alone and alias them locally, but that only hides the mismatch. A straight rename follows what the other fragments do.

On edge cases: `Uri.parse` on a null `getSwafoto()` would probably fail. I need to check that the earlier step always sets the selfie before this screen can submit. Whatever decides between the single and multi path still needs a look too, because the single path now sends only the face photo. The validation quirk stays as it is: trimmed lengths, untrimmed equality. So "secret1 " against "secret1" still counts as invalid. The click listener is still replaced rather than stacked on each valid change, and the password is still copied into `registrationId` whenever the button is enabled.

Other things have to move with this. The request class needs a `setFaceId`, and I should confirm whether `setFotoIdentitas` still has any caller. The `JakGarderelId` accessors `getSwafoto` and `getSwafotoFacing` must exist. `getUrlKtp` may become unused. The layout XML ids have to match the new binding names.

A test should build a `JakGarderelId` with distinct URIs and facings for card, selfie-with-card and selfie, then run both submit methods against a fake view model. For the single path, it should assert that only `faceId` is set and that it comes from the selfie with its own facing. For the multi path, it should assert that `fotoBersamaKtp`, `fotoKtp` and `faceId` come from the matching sources and that `fotoIdentitas` stays empty. A UI-level check should confirm the submit button enables at 6 matching characters and stays disabled on a trailing-space mismatch.